The forgot-password presenter relies on project-local placeholder types for null checks, the validation result pair and the JSON request body, instead of the Kotlin runtime and Gson types that the rest of the auth code uses. It should build against those standard library types, matching the other auth presenters, so the module compiles and stays consistent.

Today ForgotPasswordPresenter imports Intrinsics, JsonBody and ValuePair from the unnamed package. It checks the id with Intrinsics.checkNotNullParameter, takes the validation result as a ValuePair<Boolean, String>, and builds the request body as a JsonBody. InputValidator.validate is now being defined to return kotlin.Pair, so the ValuePair typing no longer lines up. The other auth presenters are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and com.google.gson.JsonObject in the same way, so a local wrapper here would only add a second convention.

The fix is to swap the imports and the two declared types and leave the logic alone. getFirst, getSecond, add and checkNotNullParameter keep the same names on the real types. JsonValues.primitive probably needs to return a Gson JsonElement for body.add to compile, which I still need to check. Behaviour should stay the same. A failed check still sets the error and returns before any request is made, and the source key is still added even when getEmailSource returns null. A test should confirm that an invalid id leads to view.setError with no request. It should also confirm that a valid id produces a JsonObject holding both the idApiParam key and "source".